The Screen class keeps a private field that only holds a reference to itself. It is set in the constructor and used solely when a PressToContinue screen is built and shown. The field is redundant and makes the class harder to read. The self-reference should go away while behaviour stays exactly the same.

Right now the Screen constructor assigns `instance = Screen.this`, and the two tap-handling branches pass that field to `new PressToContinue(MitaNor_2.instance, instance)`. One branch is the `size==0` layout when `y<=46`. The other is the alternate layout when `y<=87`. Both call sites are ordinary instance-method code inside Screen, not an anonymous or inner class, so plain `this` already names the same object. The field adds a mutable member and a constructor line and does nothing else. It is also easy to confuse with the static `MitaNor_2.instance` used on the same lines.

I'm dropping the field and its assignment and passing `this` directly at both call sites. I'm not turning it into a static singleton, because nothing needs global access to the Screen. Before I remove it I need to confirm that no other code reads `instance` from inside a nested class or runnable, where `this` would mean something else. Behaviour is unchanged: PressToContinue still receives the current Screen. A quick check is that tapping the top area in each layout still opens PressToContinue, and that it can return to the same Screen object.